The clip download code uses the literal number 200 as a custom ExoPlayer download stop reason. The same number appears in several places: where downloads are paused by setting a stop reason, and where downloads carrying that reason are later cleaned up. The value should be defined once and shared by every place that sets or checks it, so the setters and the checks cannot drift apart.

In ClipViewModelNew, downloads that should be held back get `setStopReason(id, 200)` in two places. A cleanup pass removes any download whose `stopReason == 200` and whose request id is non-empty. ClipOtherViewModel repeats the same pairing, with a Chinese comment explaining that 200 is a custom stop reason, and BaseApplication repeats the cleanup check. Nothing ties these literals together. If one site changes, the cleanup silently stops matching what was paused. Also, 200 reads as if it were an HTTP status.

The shared value belongs in the common module's `Constants`, which every module here can import from, so I'm adding `CLIP_STOP_REASON` there. I considered a private constant per class, but that would just repeat the problem in another form. The value must stay 200. Stop reasons already persisted in the download index from earlier runs must still match, or those downloads would never be removed. For the same reason it has to stay nonzero, because `Download.STOP_REASON_NONE` is 0. Every literal 200 used as a stop reason needs replacing here and in the sibling view model and BaseApplication, and I should probably search for any others. A test should check that the constant equals 200, and that a download stopped through the view model is the one the cleanup removes.